The report panel's summary rows (mean early, mean late, mean violation, deviation spread, largest deviation and total violation minutes) are built with a small, unclearly named pair type, `d2.i_2`, whose fields are read directly as `f` and `g`. Other parts of the app are moving to the standard `kotlin.Pair`, so this panel should use it too. That keeps a single pair type throughout the codebase, makes the code easier to read, and avoids cast or equality mismatches where pairs are passed between modules. The panel's labels, values, row order and "—" placeholders must stay exactly as they are now.

The panel builds six label/value pairs, one for each summary row. Early mean is the negated result of `e2.m_2.q2` over the early values. Late mean is `q2` over the late values, without negation. The violation mean divides `getTotal()` by `countPositive()` as a double, but only when `countPositive() > 0`; otherwise it is null. Spread is computed from `collectValues()`. Largest comes from `maxAbs()` widened to a double. Total is `getTotal()` widened to a double. The code puts all six into a `d2.i_2[6]` array, passes it through `e2.n_2.c2`, casts each element back to `d2.i_2`, and reads the label from `.f` and the value from `.g`.

The trouble is that `d2.i_2` is a nonstandard pair type that only exposes bare fields. The rest of the codebase is switching to `kotlin.Pair`. `ActivityPlanKt.measureUnitOf` and the results of `createMeasureUnit` are being compared with `equals`, and `ActivityAction` uses pairs as map keys. If some modules create one pair type and others cast to the other, the result is a `ClassCastException` or `equals` returning false between pairs that hold the same values. Here the pairs stay local to this method, so nothing crosses a boundary today. Even so, I want one type everywhere, so that nobody later passes these rows on and runs into a mismatch.

I'm swapping the type in place and replacing the field reads with `getFirst()` and `getSecond()`, rather than adding a small row class just for this panel. A dedicated class would read better in isolation. But every other caller being updated uses `kotlin.Pair`, and the loop casts each element back out of an untyped iteration, so using the shared type keeps the casts consistent. `kotlin.Pair` accepts null components, which matters here: early mean, late mean, violation mean, spread and largest can all be null. I'm leaving the raw (ungenericised) usage and the casts to `String` and `Double` as they are.

A few things need a look before I finish. `e2.n_2.c2` receives the array and is iterated as a plain `Object` sequence. It is probably a list-of helper that doesn't care about element type, but I should confirm it doesn't check for or cast to `d2.i_2` internally. The class also implements `q2.f_2`, and whatever else in this file produces or consumes pairs should be searched for leftover `.f` and `.g` reads. The formatting logic after the loop header, where `formatMinutesValue` runs only for non-null values and otherwise shows "—", should keep working unchanged once the label and value are read through the new accessors.

A test should check all six rows in order: early, late, violation, spread, largest, total. It should cover the Arabic labels when `isUnfiltered()` is true and the English labels when it is false. It should check that the early mean appears as a positive number, and that the violation mean for a total of 30 over 3 positives is 10.0. It should also cover the null paths: with no positives, or with empty early or late lists, the row must show "—".